ResponseHandler reaches into SideSheetBehavior and FloatingActionButton through single-letter members such as g, h, e, l, m, n and a static method b. From the call sites alone nobody can tell which field is a swipe threshold, a margin or the sheet width, so these paths are hard to review and easy to break. The code should read by meaning, with clear names for these fields and the icon setter, and behave exactly as it does now.

Today the swipe setup in ResponseHandler sets the kind to 4, clamps 0.1 and 0.6 into 0..1 and stores them in behavior.g and behavior.h, then sets behavior.e to 0. The surrounding comments describe these as bounded values but never say what they mean. getSheetWidth returns target.m. The width helper subtracts target.l and target.n from that and floors the result at zero. setFabIcon calls the static FloatingActionButton.b. I read g and h as the swipe distances where alpha fading starts and ends, e as the swipe direction, l and n as the inner and outer margins, m as the child width, and b as the icon setter. I plan to rename them alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection, innerMargin, outerMargin, childWidth and setIcon.

I want the members themselves renamed, not just commented or wrapped in local accessors, so every other user reads the same way. That means the declarations and all other references in the behavior classes, the FloatingActionButton class and any other callers have to change along with these sites, and a full build will catch any I miss. Values and arithmetic stay as they are: the 0.1/0.6 clamps, the zero direction, and the max(0, …) floor, including its case where the margins together exceed the width. The null check in setFabIcon also stays. A test should pin down the stored alpha distances and direction, the clamped width (300 minus 20 and 40 gives 240), and that a null drawable leaves the icon unchanged.